The payment adapter's `pay` method and its callback take parameters with meaningless names such as `paramString1`, `paramString2`, `paramString` and `paramInt`. A reader cannot tell which string is the SDK order id and which carries the pay parameters, or what the success callback receives. We want the parameters named for what they hold, so the code is readable and safe to maintain. Behaviour must not change at all.

Right now `pay` takes `paramString1` and `paramString2`. It uses `paramString1` as the order id, and falls back to `payOrderInfo.getCpOrderID()` when it is empty. It passes `paramString1` again to `onSuccess`. `paramString2` is not used in the part I'm touching. In the anonymous `PayCallBack`, `payFail(String paramString)` logs the string and forwards it as the failure message. `paySuccess(String paramString, int paramInt)` ignores both of its arguments. These are all generic positional names, so the meaning lives only in comments and in how each value is used.

I'm renaming, not restructuring. The first argument becomes `sdkOrderID`, the second `payParams`, and the callback parameters become `message`, `orderId` and `amount`. A rename is the smallest safe step. It leaves the signature types, the override contract and every call path as they are. One thing to watch is that `paySuccess` used to have its own `paramString`, while `onSuccess` reads the outer `paramString1`. After the rename, `orderId` and `sdkOrderID` must stay distinct, and `onSuccess` must keep passing the outer `sdkOrderID`, not the callback's `orderId`. I also keep the empty-string fallback and the `(int)` truncation of the amount exactly as they are. The "pay fale" log text stays too, since changing it is outside this task.

`UserAdapter` gets the same treatment: `paramActivity` becomes `activity`, and `flag` becomes `isCreateRole`. I should search for any other uses of these names. A test, if one exists, should check that `onSuccess` still receives the outer order id, and that an empty order id still falls back to the CP order id.